The parameter interface is named `Parameter2`, which says nothing about what the type is and reads like a leftover. Model and UI code that add, remove, reorder or inspect parameters should use a descriptive name, so the parameter API is easier to read and maintain.

In `UObjectFlowStateImp`, `addParameter` and `removeParameter` take a `Parameter2`, put it into or take it out of the `parameters` vector, and call `setChanged()`. The interface is a parameter with a direction kind, an owning behavioral feature and a type classifier, but its name hides all of that. I am renaming the interface outright instead of adding a new interface alongside the old one. A second name would leave two parameter types and force casts in every place that touches parameters.

The rename is purely by type. The bodies stay as they are, so the add and remove behaviour here does not change. Other code has to change in step: `BehavioralFeature` and `UBehavioralFeatureImp` (including their casts), `OperationView`, `MultiplicityOwner`, and `UpParameterFromPropViewCommand`. Any remaining importer of the old name still needs checking. No new test is needed, because a clean compile pins the rename down. Existing tests that add and remove parameters should still pass.